The feed fragments (India, Home, World, Video, Tamil Nadu and others) name their lambda parameters in an unclear way, with names like view1, view11, view12 and view13. The numbers carry no meaning. Similar names are reused across listeners, and the date-picker callback's first argument is named as if it were a view like the others. Anyone reading the listener code has to work out what each parameter is. I want the parameter names made consistent and descriptive across these fragments, with no change in behaviour, so the click, share, favourite and reaction handlers read the same way everywhere.

In this fragment the calendar text's click listener, the DatePickerDialog callback, and the adapter's like, share and reaction listeners each take a parameter with a numbered name: view1, view11 or view12. None of these bodies reads the parameter, as far as I can tell from the lambdas. The numbers are unclear in origin and only there to avoid clashes, so they tell a reader nothing. The same pattern shows up in HomeFragment, WorldFragment, VideoFragment and TamilNaduFragment, and VideoFragment also has an error1 in a Volley error callback.

I'll use one convention. Listener lambdas that receive a clicked view get v. The DatePickerDialog.OnDateSetListener's first argument gets picker, because it is the DatePicker and not the tapped view. The error callback gets plain error. I'm keeping lambdas rather than turning them into method references or named inner classes. That would spread the refactor into the adapters' listener interfaces for no gain. The one thing to check is shadowing. Java forbids a lambda parameter that has the same name as a local in the enclosing scope, so I need to confirm that no enclosing method declares a local v, picker or error. The date-set lambda nests inside the v click lambda, and that is exactly why it can't also be v. Outer names like view from onCreateView-style methods are untouched, so the inner lambdas can still reach them if needed.

The same rename goes across all the feed fragments, including files I haven't opened yet that probably follow this pattern. Behaviour must stay identical: the connectivity checks, the favourite toggling through isAlreadyAdded, the share intents and the reaction flow all stay as they are. A clean compile is the main test. After that, a quick manual pass in each fragment to confirm that date filtering, favourite toggle, share and reaction still work. There is no new logic to unit-test.